The decimal input filter lets through text it should reject. A pasted value can carry more fractional digits than allowed, a second dot can be typed after the first, and a dot typed early in the number can leave too many digits after it. Meanwhile, a leading minus sign is refused. The field should accept any edit whose resulting text has at most one dot and at most the configured number of decimal places.

Today, apart from the early return for a dot typed into an empty field, `filter` only inspects `dest`, the text as it is before the edit. It keeps the edit if `dstart` is at or before the existing dot, or if `dest` matches a pattern that allows digits plus up to `decimalPlaces - 1` fractional digits, or an empty string, or a lone dot. That assumes one character is typed after the dot. A paste of "1.2345" into an empty field passes, because the empty text matches. A dot typed after "1.5" passes, because "1.5" matches. A dot typed into "1234" before the last three digits also passes. A field holding just "-" does not match `[0-9]+`, so nothing typed after the sign is accepted.

I plan to build the resulting text by putting `source[start, end)` in place of `dest[dstart, dend)`. Then I check that text against `[^.]*(\.[0-9]{0,decimalPlaces})?`. This drops the one-character guess and the special case for edits before the dot. Anything before the dot is left unchecked, so a sign gets through. Letters would get through too, so the field's input type probably still needs to limit characters. The early return for a dot typed into an empty field stays as it is. Tests should cover an over-long paste being refused, a second dot being refused, a dot insertion that leaves too many digits being refused, "-1.2" being accepted, and deletions still working.